Toast calls in the settings screen and elsewhere pass bare integers such as 1, 2 and 4 as the message type. A reader can't tell which number means info, confirmation or alert without opening the toast rendering code. That makes the calls hard to review and easy to get wrong when picking a colour. The aim is for every toast call site to name its type by meaning, with no change in how any toast looks or how long it stays up.

Today SettingsGuiFragment builds each ToastMessage with a literal type. NFC and iBeacon "not found" use 4, "enabled" uses 2, and "disabled" uses 1. In TraktirFragment, showToast switches on getType(). Case 2 gets the confirm colour and a 1750 ms duration, case 4 gets the alert colour and 2100 ms, and the code comment says every other type falls through to the info colour. Nothing in the code ties 1, 2 and 4 to those meanings except that switch and its comment, so the numbers are magic values copied across fragments.

I plan to give ToastMessage named int constants (INFO, CONFIRM, ALERT) and use them at every call site and in the switch. Switching to an enum would change the constructor and getType() signatures and touch every caller for no visible gain. Plain static final ints keep the type an int, and they can still serve as case labels because they are compile-time constants. The values must stay exactly 1, 2 and 4 so that behaviour does not move. INFO in particular has to remain a value that the switch does not catch, so it keeps taking the default info branch.

Besides this fragment, OrdersFragment passes 4 for its no-permission toast and should use ALERT. The switch labels and their comment in TraktirFragment need the same treatment. I still need to search the rest of the project for other ToastMessage constructions with literal types. A test should check that each constant maps to the same colour and duration as the old literal.